The edit-profile screen can get stuck or crash. If the profile-details or profile-update reply has no body or misses a field, the loading overlay stays up for good. A user with no profile picture in the details reply can hit a crash. Picking a gallery image that has no file path crashes the screen. Tapping Update before the country list loads also crashes it. The "no new picture" case never takes the without-image request. The screen should stay usable in all of these cases. The loader should clear, and the form should keep what it had.

Today both Retrofit callbacks in EditProfileFragment wrap their handling in a try that catches NullPointerException and only prints the stack trace. The existing comment admits it: a missing body, field or cleared view skips the rest of the block, including hiding mRlProgress. With an empty body the overlay stays on screen and isLoaderLoading stays true. The onFailure path already hides the loader, so the catch should do the same. I'll guard on mRlProgress being non-null, because views are cleared after onDestroyView, and reset isLoaderLoading. The same fix applies to the user-detail call and the edit-profile call, and the login and signup screens get the same treatment.

One source of that exception is the profile image itself. A user without a picture probably gets a null profile_image. The code then looks for the "original/" marker in it to fill mCurrentProfile. Mapping null to an empty string lets the existing "no marker" path run. mCurrentProfile then keeps its previous value, which is the behaviour the comment already describes. I prefer this to widening the catch, because the rest of the form still gets filled.

In onActivityResult the gallery path comes from the MediaStore cursor, and that column can be null for images that are not backed by a file. The code then builds a File from null. The cursor is closed only after Glide has started, so an early exit would also leak it. I'll close the cursor as soon as the string is read, then return if the path is null. Returning before Glide and before filePath is set means the form keeps the image it had, which is the least surprising outcome. The signup screen has the identical block and needs the same fix.

On submit, editUserProfile reads arrCountry at mSpCountry.getSelectedItemPosition(). If the country list hasn't loaded, the spinner has no selection, the position is negative, and the lookup throws. The offline branch already skips sending silently, so I'll extend that same condition in onClick to require a selected position of zero or more. I'll update the comment in editUserProfile to say that onClick guarantees the list is loaded. Signup takes a different route and sends an empty country_id. For editing I'd rather not send a form that clears the user's country.

The without-image branch tests filePath == null. Probably filePath starts as an empty string, which would mean that branch never runs and an edit with no new picture goes down the image path with an empty path. Switching the check to an empty-string comparison matches that. The catch is that equals on a null field would throw, so I still need to check the declaration and every assignment to make sure filePath is never null. The only assignment I know of comes from Utils.getThumbImage(...).getPath() in onActivityResult.

Tests should cover several cases. A user-detail reply with a null body and an edit reply with a null body should each leave the overlay gone and isLoaderLoading false. A detail reply with a null profile_image should fill the rest of the form. A gallery result whose path column is null should leave filePath and the shown image unchanged and close the cursor. Tapping Update with an empty country list should make no request. Updating without choosing a picture should call EditProfile through the without-image overload.